The trip list screen has no automated tests, and its adapter does not fit the base adapter's item-binding hook or the image loader's memory-cache call. We need it to build and bind rows correctly, with tests proving each vehicle's plate, today's mileage and the plate search.

TripListAdapter currently overrides bindViewHolder(holder, item, position) from BaseAdapter. I am aligning it with BaseAdapter's binding hook, which is probably renamed to bindItem so it no longer reads like RecyclerView.Adapter's own bindViewHolder. I still need to check BaseAdapter and any other subclasses so every override moves together; otherwise the @Override fails to compile. The row logic stays as it is: the brandProvider logo lookup, the short-id fallback, and the Glide placeholder and error drawables.

The memory-cache line calls skipMemoryCache() with no argument. Glide's request options take a boolean there, so I pass true to keep the stated intent of skipping the memory cache. A Robolectric test should open TripListActivity with two vehicles, one of which has a trip, and lay out the RecyclerView. It should then check that the first row shows "沪A12345" and "今日\n12.5 km", and that a plate search for "B678" leaves only vehicle v2.